On a device whose locale writes decimals with a comma, such as German, the shopping cart breaks once a customer picks a non-AED currency like US dollars. The amounts are formatted and then read back as numbers, and that round trip fails with comma decimals. The cart should show each row total and the grand total converted into the chosen currency, correctly rounded, on any locale. This matters because many customers use comma-decimal devices and need to see what they will pay.

Both the cart screen, ActivityShoppingCart, and its row adapter, AdapterTourShoppingCart, keep a static DecimalFormat("#.##"). It is meant to round to at most two fraction digits and drop trailing zeros. It is built with the default locale's symbols, so on a German device 156.84 comes out as "156,84". Both classes then parse that text back with Double.valueOf, which only accepts a point. So the conversion into the selected currency probably throws or produces wrong figures when the locale uses a comma. The AED path may escape this when the values happen to be whole numbers, but any converted amount gets fraction digits.

The smallest fix is to give both formats English DecimalFormatSymbols, so they always write ASCII digits and a point, which is what Double.valueOf expects. I could instead parse with a locale-aware NumberFormat everywhere the text is read back. That spreads the change over every parse site and keeps strings as the carrier of numbers. Pinning the symbols on the two formats touches one line in each class, and the doc comments should say why the locale is fixed. Locales with non-Latin digits are covered by the same choice. The cost is that the screen shows a point even on a comma locale, which I accept for now.

The test should set Locale.GERMANY as the default before the activity starts, because the formats are static and pick up the locale when the class loads. It should select USD at 3.6725, add three lines totalling 1773 AED, and check the "Total USD" label, 482.78 overall, and row totals of 156.84 and 325.94. The helper that compares amounts should accept either a point or a comma, so it tests the figures and not the separator. The test must restore the previous default locale in a finally block.